On the comment-order screen, the stars and the score label should agree as soon as the screen opens. The score already starts at 5, but the star widget may not show five stars until the user taps one. The test should check that first state before any tap.

Today the comment-order test opens order 1012, taps the fourth star and then checks that tvScore reads "4.0". It never looks at the screen before the tap. So nothing checks that the ratingbar and tvScore agree at the start. Probably the activity sets a starting score of 5 in the label while the RatingBar keeps its own default. If so, the user would see a score of 5 next to stars that do not match it.

I want the test to check the opening state first. RatingBar keeps its value in a private field named rating, so I read it through reflection rather than add a getter only for the test. That puts ReflectiveOperationException on the test signature. The test should pin two things before the tap: the field holds 5f, and tvScore reads "5". It also matters that the label says "5", not "5.0", while after the tap it says "4.0". The activity code may need to set the widget to match the starting score, which still needs a look.